When this custom viewport view is created in code rather than from XML, its child view fields stay null, so calling its setters right after construction crashes. The setters should work as soon as the view is constructed, however it is created.

Right now the constructor path calls init, which inflates the dynamic_view_port layout with attachToRoot true. The child lookups for rootView, the viewPortTop, viewPortHeight, viewPortBottom, viewPortLeft, viewPortRight and viewPortWidth fields happen only in onFinishInflate. The existing comment admits that these fields are null until then. onFinishInflate probably runs only when the view itself is inflated from XML, so a programmatic `new DynamicViewPort(context)` probably never fills them. Any setter that touches them then probably throws a NullPointerException.

The children exist right after the inflate call in init, so I'll do the same findViewById calls there, before setOrientation. I'll keep the lookups in onFinishInflate rather than remove them. Running them again after XML inflation is harmless and still resolves the same IDs. I'll update the comment so it says both places. A test should build the view in code, call each setter immediately, and check that it neither crashes nor ignores the value. It should also check that the XML-inflated path still behaves as before.